The HCI client has no way to fetch the details of a single geo feature by its id (the server's GEO_FEATURE_DETAILS call). Users need to query a geo feature and receive its data, together with the common lists it references, as typed results.

HciSerializer registers every request type in the polymorphic block for requests and every result type in the block for HCIServiceResult. Requests such as PartialSearchRequest and results such as PartialSearchResult each appear with their own serializer. Because both hierarchies are polymorphic, a new request class cannot be encoded, and a new result cannot be decoded, until it sits in those blocks. The new HciGeoFeatureService builds a GeoFeatureDetailsRequest and casts the answer to GeoFeatureDetailsResult. Without registration, serialization would probably fail, or the cast would yield null every time.

I add one subclass entry to each block, next to the existing ones, rather than setting up a separate module. That keeps the single source of truth. The SerialName values on the new classes have to match what the server sends. RequestType.GEO_FEATURE_DETAILS probably still needs checking or adding elsewhere. A test should round-trip both types through HciSerializer and decode a sample GEO_FEATURE_DETAILS result into a non-null feature.